The collection helper's two checks are named `a` and `b`. Call sites like `CollectionEmptyChecks.a(list)` don't say whether they test for empty or non-empty, and comments have to explain them. The checks should have names that state their meaning, used the same way at every call site in the project.

In the start page, the splash ad list is reset to null when `CollectionEmptyChecks.a(adList)` holds. When a splash result with code 0 comes back with `a(data.list)` true, the stored "SplashMedia" and "LastMediaId" entries are removed. The other call sites use the same helper, including comments in UserCache that cite `a` and `b` by name. From those usages, `a` reads as "is empty" and `b` as "is not empty". I'm renaming them to `isEmpty` and `isNotEmpty`. This is a naming change only, so every condition and its negation stays as it is. I'm not replacing them with inline null-and-size checks, because the helper may treat null specially, and keeping the helper keeps that behaviour the same everywhere.

The helper's methods themselves have to be renamed. Every caller across the project must be updated in the same change, including the comments that mention `a` and `b`. Otherwise the build breaks. Any caller I miss shows up as a compile error. A small test should confirm that `isEmpty` returns true for null and for empty lists and false for non-empty ones, and that `isNotEmpty` returns the opposite. I still need to look at the helper to confirm how it handles null.